Several classes still use placeholder parameter names such as paramView, paramContext, paramInt and var. In the todo details fragment, populateContextMenu names its ContextMenu "paramView", which suggests it is a View, and onMoreClicked uses the same vague name. These should get descriptive names so readers understand the signatures at a glance. Behavior must not change.

In this fragment, populateContextMenu takes a ContextMenu named paramView next to a real View parameter named view. That is confusing because the name says View while the type is a menu. onMoreClicked takes its anchor View as paramView and passes it to the PopupMenu constructor. Both names are unclear. I'll rename the menu parameter to menu and the anchor to view, matching what they hold. Both methods override superclass signatures, and Java ignores parameter names for overriding, so the base class and callers are unaffected. The same cleanup runs across the view holder, BadgeView, ActionSheetRenderer and LiveMeetManager callbacks, so the naming stays consistent.

The populateContextMenu body is empty, so only the signature changes there. In onMoreClicked, the parameter is declared final. I have to update its one use in new PopupMenu(getActivity(), view) and confirm no other reference to paramView is left in the method. No test is needed beyond compiling, since this is a pure rename. A quick manual check that the popup still anchors to the tapped view is enough.